The activity code across the project is full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, Button, TickerView or AdView. In the thief-and-police game, string literals are also cast to String before being passed to revealThiefOrNotMessage. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. They also hide the few places where a cast actually matters. The goal is to drop them so the activities read cleanly, with no change to behaviour, layout lookup or the messages the player sees.

In onCreate, ThiefPoliceGame looks up kingButton, queenButton and thiefButton with findViewById and casts each result to ImageView. The other activities do the same: CoinFlipActivity, ColorBand, SpeedometerGame, GrowPlantActivity, BallMoveActivity, ChickenGameActivity, IceBreakActivity and SlidingNumbersGame. Newer compile SDKs declare findViewById as generic over the View subtype, so the target field's type drives inference and the explicit cast is redundant. The onClick branches in ThiefPoliceGame also pass string literals through a (String) cast, which has never done anything since a literal is already a String.

I'm deleting the casts rather than suppressing the warnings or moving to view binding. Deletion is the smallest edit that clears the warnings. It changes no types and does not restructure any activity. I'm leaving the comparison logic alone, including the ConstantState identity check against R.drawable.thief and the existing "theif" spelling in the message text, because this is purely a cleanup. Fixing the message text would change user-visible strings.

The main risk is inference. It only works when the assignment target has a concrete declared type, and that holds here because each result goes straight into a typed field. If any call site passes findViewById directly as a method argument, or assigns it to a plain View or Object, that site probably still needs its cast or a type witness. I'll check each remaining site when compiling. This also depends on the project's compile SDK being at least 26, which I still need to confirm. Since nothing functional changes, the real check is a clean build with the redundant-cast warnings gone, plus a quick run of each game. Tapping king, queen and thief should still show the same capture or failure messages.